The float-folding hash helper lives in `CommonHelpers`, which is a grab-bag, while hashCode implementations across the codebase all depend on it. Move that helper to the language-utility home (`LangUtil.hashFloat`) and switch every caller over, so that every hash value stays identical.

Right now `ArcToSegment.hashCode` folds its fields with a 31 multiplier. It starts from `horizontalEllipseRadius`, then verticalEllipseRadius and theta, then the two boolean flags as 1231/1237, then arcStartX, and it adds arcStartY's bits unmultiplied. Each middle float step goes through `CommonHelpers.hashFloatBits(value, acc, 31)`. The same helper is called from many other hashCode methods, such as `RelativeArcTo`, `QuadToSegment`, `PaddingModifier`, `TextLayoutResult` and `AnimationRequest`. Its argument order is value, accumulator, multiplier. The new `LangUtil.hashFloat` has to keep that order and the same arithmetic, because the comments in these classes note that changing the order changes every hash.

I'm doing a plain rename at every call site, not inlining `Float.floatToIntBits` arithmetic. Inlining would scatter the formula, and the nested expression here would be easy to get wrong. The 961 multiplier in `EdgeEffectFactory` must pass through unchanged. Callers that are not shown here still need a look before the old helper can go. A test should pin hash values for a few fixed segments, including negative and NaN components, and check that equal segments hash alike.